The chart element readers and writers, such as the chart style, legend, plot area and style-name elements, still use an older, oddly named set of XML reader and writer calls. The rest of the reader/writer layer is meant to follow the conventional, familiar naming, and the writer call that opens an element is named in a confusing way. Move these element classes onto that uniform API so they build and behave as before: same attributes parsed, same children skipped, same output written.

Right now readElement in ChartStyleElement loops on reader.moveToNextNode(), using isEndOfContent() for the skipRead case. Unknown children go to skipElement(), and attributes are read through getAttributeName, getAttributeLocalName and getAttributeValue. writeElement opens the element with writer.strictMode(namespaceUri, name, null), which reads nothing like a start-element call. LegendElement, PlotAreaElement2 and StyleNameElement follow the same pattern and need the same treatment. I am moving all of them to the conventional names: read, isEof, skip, getName, getLocalName, getValue and writeStartElement.

This is a plain rename and should not change behaviour, so I am keeping the loop shape. After skip() the reader already sits on the next node, so skipRead must still stop read() from advancing again, and the stop check moves from isEndOfContent to isEof. The one thing I must check is that getName, getLocalName and getValue return the attribute's data while moveToNextAttribute has the reader on an attribute. Otherwise the xmlns filter and the chart:style-name match would quietly break. The qualifiedName(reader) helper probably uses the old accessors too and needs a look. So does any other element class not yet updated.

A test should read a chart style element with chart:style-name and confirm the value is stored. It should include an xmlns attribute that gets ignored, and an unknown child that is skipped without losing the closing tag or a following sibling. It should also write the element back and check that the start element and the style-name attribute appear as before.